The alarm settings screen leaks its ringtone preview player. Each preview creates a new MediaPlayer without freeing the previous one, and nothing is freed when the screen closes. Repeated previews therefore pile up native audio resources. Each player should be released once it is no longer needed.

In ZZZISettingActivity the preview path builds the player in a fixed order. It gets a stream type, then the ringtone via MusicSelector.getZzziRingtone, then assigns mediaPlayer = new MediaPlayer(). The old reference is overwritten without release(). Players are backed by native resources, so each earlier instance lingers until finalization. It may also keep playing or holding audio focus. The activity also has no onDestroy that cleans up, so the last player outlives the screen.

The fix has two parts. Before creating a new player, I release the existing one if it is non-null. I also add an onDestroy override that calls super and releases mediaPlayer if non-null. I'd rather not reuse a single player via reset(), because the current code builds a fresh one with a new data source and stream type each time. Release-then-recreate keeps that flow intact.

A null check covers the case where no preview was ever played. Any other code here that touches mediaPlayer after release, such as stop handlers, still needs a look. A test should pin down that previewing twice releases the first player and that destroying the activity releases the current one.